Event handling is spread across several overlapping event-bus types and alias names, including FlowEventBus.MarkItem and EventBus.MarkItem with payload/eventClass accessors. Collectors should all consume a single event type with one naming, so the bus stays small and readers stop disagreeing.

Right now this sync-finish collector casts each emitted value to FlowEventBus.MarkItem?. It reacts only when the item is non-null and its eventClass equals WhiteNewSyncFinishEvent, and only while the owner is at least in minState if checkState asks for it. When it matches, it casts payload to the event and calls articleViewModel.onSyncFinished(). Those alias names come from a pile of interfaces, like Item with its many property aliases, MarkItem, Event and Message, plus the FlowEventBus and AppEventBus variants. All of them point at the same clazz and event fields of EventBus.Bus. I am collapsing that hierarchy so Bus is the one data class, and it keeps only the FlowBus.Bus supertype.

Because the aliases go away, this collector has to cast to EventBus.Bus? and read clazz and event directly. The logic itself does not change: null still passes the cast and is ignored, and any other non-Bus value still throws ClassCastException. Every sibling collector needs the same edit. SearchEngineChooseCollector still calls getEventType() and getPayload(), so it probably needs a look. A test should post a WhiteNewSyncFinishEvent and check that onSyncFinished fires, then post null and an unrelated event and check that it does not.